URLs and file paths are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains in many places, including the photo cache path in this activity. They are hard to read and to review. I want the same strings written as plain concatenation, with every resulting value unchanged.

When the crop result comes back with RESULT_OK, the code names the file as System.currentTimeMillis() plus ".jpg". It then joins that name onto PhotoUtils.photoCacheDir, and both steps go through a StringBuilder wrapped around String.valueOf. The same pattern builds endpoint URLs from App.baseUrl, the mp3 audio path and the room jid elsewhere. Nothing is broken. The chains are just noisy, and the cleanup is only worth doing if the output stays byte-for-byte the same.

Java's + on strings gives the same result, so I use it. A long on the left of ".jpg" becomes text the same way String.valueOf(long) does. A null on either side turns into "null", just as String.valueOf(Object) does. In the room jid, the string "@" follows getId(), so the rest of the expression stays string concatenation even if the id is numeric. I leave the file copy and directory creation around the path alone. A test should check that saveToPath and destfulPath are still the millis followed by ".jpg", under photoCacheDir, and that the URLs are unchanged.